The `bidiVisual` flag in table properties is read through an old boolean handler in `docx.reader.common`. Other handlers in the loader import their boolean handler from other package paths, and at least one of those paths does not exist. The tree therefore fails to build, and on/off elements are read through more than one path. One shared on/off reader is wanted, used by table properties and by every other property handler, so the code compiles again and `<w:bidiVisual/>` is read the same way as every other flag.

At present `TblPrHandler.BidiVisualHandler` implements `BooleanHandler.BooleanObserver` and receives `setBooleanValue(OOXMLBooleanValue)`. It is registered with `new BooleanHandler("bidiVisual", ...)` in the second descriptor slot, between tblStyle and the inherited children. Its callback writes property 1017 into `tableProps`. Other handlers refer to `docx.reader.values.BooleanValueHandler` and `ooxml.handler.value.BooleanValueHandler`. Those are the same idea under different names. Rather than keep one of those packages alive, I am adding a single `BooleanValueHandler` in `word.ooxml.handler.values`. It builds on the generic `ValueHandler`, which reads the `val` attribute and hands it over, null when absent. It parses that into an `OOXMLBooleanValue` and calls `onBooleanValue` on a `BooleanValueListener`. If the listener is null, it does nothing.

In this file the work is a rename. I switch the import and the implemented interface, rename the callback to `onBooleanValue`, and construct the new handler with the same element name. The property write and the descriptor order stay as they are. Every other file that imports a boolean handler must point at the new package, and the old classes can probably go once nothing refers to them. A test should parse `<w:bidiVisual/>` and `<w:bidiVisual w:val="0"/>`. It should check that property 1017 is set true for the first, since a missing val means true, and false for the second.